Several scanner files import Guava's `Preconditions` alongside the app's own `app.logging.Preconditions`. In at least one activity both are imported under the same simple name, which the Java compiler rejects. Every Guava `checkState`/`checkArgument` call across the scanner and page-viewer code, including the page editor presenter, should point unambiguously at Guava. The existing state checks must keep behaving exactly as they do now.

This presenter imports `com.google.common.base.Preconditions` and calls `checkState` in three places. One is the enhancer task's `run`, which requires that no enhancer is pending. Another is `startEnhancement`, which requires that the holder's current value is null and that `presenter.busy` is true. The third is the filter/save tap path, which requires `!this.busy`. This file has no clash of its own. The problem is elsewhere: `DocumentScannerActivity` imports both Guava's `Preconditions` and `app.logging.Preconditions` by simple name, and that cannot compile. It also uses `checkInstance`, which must come from the app class. I want one convention everywhere. The app's class keeps the short name, and Guava is always fully qualified. I am applying that here too, so the presenter reads the same way as the activities.

Java has no import aliasing. A static import of `checkState` could also collide with a static import from `app.logging.Preconditions` in some files. Renaming the app class would touch far more code. Fully qualifying Guava's calls and dropping its import is the narrowest option that works. Behaviour does not change: each check still throws `IllegalStateException` on the same condition. Tests only need to confirm that everything compiles and that the checks still fire. For example, `startEnhancement` should still throw when the holder's current value is non-null or the presenter is not busy. The other files that use Guava calls need the same treatment.